In developer mode the settings screen can test the connection and clear the cached schedule, but there is no way to see or change which backend the app talks to or which token it sends. Developers should be able to edit the backend URL and token right there. The connection test and the device section should then use the edited values.

Today SettingsDataSection gives the developer only two controls: a "test connection" button, which is disabled while isTestingConnection is true, and the cache clearing action, plus the result of either. The backend URL and the auth token live in prefs, but nothing on this screen exposes them. So to point the app at another server, the developer has to reinstall or edit storage. I'll put two full-width OutlinedTextFields at the top of the data section. They bind to uiState.value.backendUrl and backendToken and call viewModel::updateBackendUrl and updateBackendToken on every change. The text fields stay thin. The view model probably has to expose those two state fields and persist edits to prefs, and that work still needs doing there. I also need the two new string resources for the labels.

The test should go through the UI. With developer mode on, the fields should show the stored URL and token. If I point the URL at a closed port, clear the cache, and run the test, it should report an error. Restoring the URL and testing again should succeed, and the new URL should be persisted. Clearing the token should make the device section read "not connected".